On the live match details screen, the TelvaVia section never fills in. `loadTelvaVia` launches a coroutine that does nothing, so its update callback is never called, even once the promotions info has arrived. The screen should get the data whenever that info is loaded.

Right now `loadTelvaVia` launches on `viewModelScope` with `Dispatchers.IO` and a swallowing `CoroutineExceptionHandler`, but the block is empty. The caller's `onTelvaViaUpdate` is never invoked, so the UI has no trigger to show the TelvaVia data. The shared `telvaViaData` holder exposes `promotionInfoItem` as a flow, which the sync worker probably fills in when it has loaded the promotions. So the natural trigger is to collect that flow.

I'll drop nulls with `filterNotNull`, so that an empty starting value does not fire the callback. On each non-null emission I'll pass the whole holder to `onTelvaViaUpdate`, not just the item, which keeps the callback signature unchanged. Collecting inside the existing launch ties its lifetime to the ViewModel.

One thing to check: the callback runs on the IO dispatcher, so the callers probably need to post to the main thread before they touch views.

A test should pin down two things: the callback fires once the promotion info becomes non-null, and it does not fire while the info is still null.